The breach list adapter, along with its sibling adapters, refers to its row layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The adapters should refer to the layout and each view by name through the app's R class, so the code stays readable and survives resource changes.

Right now HaveBeenPwnedBreachesAdapter inflates its row with the literal 2131558442 in onCreateViewHolder. The ViewHolder's four @BindView annotations also carry literals: 2131361887 for compromised, 2131361888 for description, 2131361890 for logo and 2131361891 for title. Those values are only valid for one particular build of the resource table. Any new layout or id can renumber them, and then ButterKnife binds the wrong view or fails at runtime. The fix is to import com.beltebex.incognito.R and use R.layout.hibp_breach_item plus R.id.hibp_breach_compromised, hibp_breach_description, hibp_breach_logo and hibp_breach_title. R.id constants are static finals in an app module, so they are valid annotation values and no other binding approach is needed. The ButterKnife.bind call stays exactly as it is.

The names have to match the real entries in the layout XML, so I still need to check that the ids exist in hibp_breach_item and that each one's view type matches its field. The generated ViewBinding class for this holder hard-codes the same numbers, so it gets the same treatment, and so do the FAQ, share-action, privacy-audit and VirusTotal adapters. A good test inflates a breach row, binds it, and asserts that title, description, compromised and logo are non-null and of the expected types.